In the create-wishlist bottom sheet, a name typed with non-standard digits (for example Arabic-Indic numerals) shows converted digits in the field, but the unconverted text is what gets saved. Separately, tapping the confirm icon next to the name field fires the callback without ever handing the typed name to the view model, so the callback can read a stale or empty name. Both paths should pass on the normalized name the user just entered.

Right now the field receives replaceNonstandardDigits(name.value), so what is displayed is normalized. But _onValueChange stores the raw input in name.value, and name.value is what Save copies into createWishListViewModel. The stored state and the screen therefore disagree, and the raw digits are what get persisted. I could normalize only when the name is copied into the view model, but then every consumer would have to remember to do it. Normalizing inside the change handler keeps name.value in step with the display, and the empty-check validation then runs on the same string. The existing wrapping of name.value in replaceNonstandardDigits when building TextFieldData becomes redundant but harmless, so I leave it as it is. The comment above it has to be rewritten to match.

The selected-radio icon's clickable calls onItemClick() directly. The Save path copies the name into the view model first, so onItemClick sees the new name. The icon should do the same thing: assign createWishListViewModel.wishListName.value = name.value and then call the callback. It probably should also respect the empty-name check, but I'm keeping to the copy here. Tests should check that typing digits such as "١٢٣" leaves name.value and wishListName holding ASCII digits. They should also check that tapping the icon shows the entered name in wishListName at the moment onItemClick runs.